`QSSCBrokerAccount` has no declarative builder. Parent views that want it inside a Kuikly DSL tree cannot write it inline the way they write other components. Callers should be able to declare it in a container block and configure it through an init lambda, in the same style as other components.

`QSSCBrokerAccount` is a `DeclarativeBaseView` with its own attr and event types. Nothing in its file lets a `ViewContainer` add it declaratively, so a parent has to construct it and attach it by hand. Many sibling components are getting the same treatment: an extension on `ViewContainer<*, *>` that calls `addChild(Instance(), init)`. I'm following that pattern here so the usage stays uniform. I'm naming the builder `QSSCBrokerAccountView` rather than reusing the class name. Other files shadow the class name (for example `Redbag`), but a distinct name avoids ambiguity between the constructor and the builder at call sites.

The function needs the `ViewContainer` import. I'm keeping it public because the class appears public. Existing callers that build the view manually probably still need a look to migrate them. A test should confirm that calling the builder inside a container adds exactly one `QSSCBrokerAccount` child and runs the init block on that instance.